The comments in ToolbarActionMode, and one in PopupPositioner, still describe behaviour using short opaque method names such as a(), b(), c(), d(), l(), w1.a and W(). No method in the classes carries those names; the real methods are finish(), getCustomView(), onMenuItemSelected and others. A raw literal 1 is also passed as the default show-as-action value. Readers cannot match the comments to the code, so the comments and that value should use the real names.

The constructor in ToolbarActionMode builds a MenuBuilder, calls setDefaultShowAsAction(1) and registers itself with setCallback(this). Its comment says the object's "a() and b()" are "w1.a methods". The methods are actually onMenuItemSelected and onMenuModeChange from MenuBuilder.Callback. The comments in setCustomView, finish and onMenuModeChange have the same problem: they mention d(), callback.a, c(), callback.c and l(). The code itself calls getCustomView, onDestroyActionMode, finish, onPrepareActionMode through invalidate(), and showOverflowMenu. The behaviour is right, but the comments point at names that don't exist, so they mislead more than they help.

I want to keep every comment, because each one records something worth knowing: the weak reference for the custom view, that finish() is idempotent, and the order of invalidate before showOverflowMenu. I'm only replacing the names. For the literal 1, MenuItem.SHOW_AS_ACTION_IF_ROOM is the platform constant with that value, so using it keeps behaviour the same and states the intent. I still need to check that MenuItem is imported in this file. PopupPositioner.getStartPadding has a Javadoc that mentions W() on the layout manager. I'll describe that as the layout manager clipping to padding, but the actual call it makes is worth a quick look so the wording matches it.

Nothing about behaviour changes, so no new test is strictly needed. The existing tests should still pin down the facts the comments describe. finish() should invoke onDestroyActionMode only once over repeated calls. getCustomView() should return null after a null view is set. The menu's default show-as-action should stay "if room".